The scroll step in WheelScrollTask is hard to read. It copies the wheel into throwaway locals (wheelView, wheelView2) just to adjust its scroll offset. It also stores the far scroll bound in a variable called itemsCount, which suggests a count of items rather than a distance. Tidy this so the intent is clear, without changing how the wheel scrolls or stops at its ends.

On each tick the task adds step to the wheel's total scroll offset. For a non-looping wheel it then works out two bounds: the near end, which is minus initPosition times itemHeight, and the far end, which is itemsCount minus one minus initPosition, times itemHeight. If the offset is at or beyond either bound, the step is undone, the future is cancelled, and message 3000 is sent to the handler. Copying this.wheel into wheelView and wheelView2 adds nothing, because the field is only read here. Calling setTotalScrollY directly on this.wheel is equivalent. The far bound is a scroll distance, so I am renaming it maxScroll. That way the comparison reads as a range check and not as a comparison against an item count.

The behaviour has to stay exactly the same. The comparisons remain inclusive (<= and >=), the undo still subtracts the same step, and cancelFuture still runs before the handler message. The comment about the wheel never resting on an end still holds. A test should scroll a non-looping wheel toward each end. It should check that a step that would land on or past a bound is reverted, that the future is cancelled, and that message 3000 is posted. It should also check that looping wheels skip the bound check entirely.